The `Sprite` fields `limitX` and `limitY` are misnamed. They actually hold an entity's position on the map, which every use (drawing, movement checks, packet payloads, tests) treats as map coordinates. The name misleads readers into thinking they are bounds. They should be renamed to say what they mean, everywhere they are used.

In `Sprite`, `limitX`/`limitY` are plain public ints. The two-argument constructor's doc even calls them "limits" set to 10000, but nothing treats them as limits. `FilledRect` fills a rectangle starting there. `HitEffect` and `HeartEffect` cull against `Camera.viewX` and draw at them. `ParkSender` writes them as the player's position. `MovableEntity` uses them as the point to check during movement. These are map coordinates, so I am renaming the fields to `mapX`/`mapY` and rewording the constructor doc to say the sprite is placed at (10000, 10000). I am not adding accessors, because every caller accesses the fields directly and a straight rename keeps behaviour identical.

Since the fields are public, every reference has to move, tests included. In this park profile test, the packet sent on 54 packs the player's position as high and low bytes, followed by a zero byte. It must now read `me.mapX`/`me.mapY`, with the byte layout unchanged. No new test is needed. The existing tests (park profile, shop, `Play.walk`) should still compile and pass, which pins down that only the name changed.